The masthead presenter does not report load errors. When the masthead view model posts an error text, nobody tells the user, because the segment-state observer is wired to an unrelated merged lambda. The presenter also takes an unclear fragment-package owner type instead of a plain LifecycleOwner. The masthead's error text should appear as a short toast, and the presenter should accept any lifecycle owner.

The MastHeadPresenter constructor takes its owner as the unclear androidx.fragment.app l1_2 type. It observes liveState through n1_2 kind 4, which fills the row, sets observing and calls the callback. It observes segmentState through androidx.fragment.app.j_2 kind 6. That j_2 class only implements kinds 7 and 10 and says kind 6 is not written yet, so its default branch probably throws or does nothing useful when an error arrives. Since n1_2 already takes a LifecycleOwner and the presenter as its target, I plan to give it a kind 6 that shows the string as a Toast using the presenter's context. I will skip null values so that clearing the error is a no-op. I will point segmentObserver at n1_2 rather than fill in j_2. That keeps the masthead observers together, and j_2's comment is updated to point at n1_2.

The owner parameter becomes LifecycleOwner. Call sites passing the old type still need a look. A test should check that kind 6 shows a toast for a non-null string and nothing for null, and that kind 4 still fills the adapter and calls the callback.